UpdateUperStatusTask keeps its URL field pointed at the "active add like" endpoint, which has nothing to do with updating an uper's subscribe status. The request goes to the right place only because the URL is hardcoded again at the call site. The task's stored URL should match the endpoint it actually calls, so the class is consistent and not misleading.

Right now the field mUrl is set from RrmjApiURLConstant.getActiveAddLikeURL(), which is probably left over from copying a like task. When the task builds the MyVolleyRequest, it ignores that field and passes getUpdateMySubscribeUperStatusURL() directly. The POST goes to the subscribe-status endpoint, but any code in this class reading or reusing mUrl, for logging for example, gets the wrong endpoint.

I could delete the field and keep the inline call. I prefer initializing mUrl with the subscribe-status URL and having the request use mUrl. Then there is one place that defines the endpoint, and the pattern matches a field-based task. Requests keep going to the same endpoint as before, so behaviour does not change. Other reads of mUrl in this class still need a check, since they would now see a different value. A test should confirm that the request is a POST to the subscribe-status URL with mParam as its body.